The launcher's login form only takes a user id. Once it asks for a user name as well and refuses to log in without one, the app runner's -Dlogin option can no longer get past the form. Running the app with a login should still reach the home screen. It should also be possible to choose the name, with a sensible default.

When -Dlogin is set, AppRunner types that id into launcher_user_id, clicks launcher_login, waits for the launcher to finish, and then builds the activity it started. The launcher is getting a launcher_user_name field. Login will refuse an empty name with a "User name not set!" toast and will never call ApiClient.loginUser. So the runner would wait on isFinishing for a launcher that never finishes. The fix is to fill the name field before the click.

I will read the name from a -Dname system property and default it to "ann". That matches the NAME constant HostTest uses in its own home() helper, so a manual run behaves like the tests. I could reuse NAME directly, but a property keeps the runner configurable, the same way -Dlogin does. I'll update the class comment to mention -Dname. Nothing else in the runner needs to change. Confirming that -Dlogin=ID without -Dname still reaches the home screen is enough of a check. LauncherTest already covers both refusal toasts.